Kotlin compile warnings about redundant casts clutter the build for the wallet and wishlist fragments. The redundant casts should be removed and imports that become unused cleaned up, so real warnings stand out. Runtime behaviour must stay exactly the same.

In the wallet fragment's observer, the SUCCESS branch casts `it.data as WalletResponseModel?` before passing it to `renderResponse`. The status-400 branch passes `requireActivity() as Activity` to `Global.showSnackbar`. The compiler probably already knows `it.data` as `WalletResponseModel?`, since the observed resource looks typed that way, and `requireActivity()` already returns an Activity subtype. So both casts are redundant and only add warnings. Dropping them keeps the same values flowing. A null model still reaches the final else branch and shows the empty page, and a null message still becomes an empty snackbar.

The wishlist fragment gets the same cleanup. `mActivity as Activity` goes, and so does `model as Serializable`. That second cast is only redundant if `WishListItems` already implements Serializable, so the `putExtra` overload stays the same. Then the `Activity` and `Serializable` imports go. A build check showing no warnings is enough. No behaviour test is needed.